Watch-time tracking in the live class screen loses or misreports time. When the player is paused, the partial interval watched since the last tick is never reported. When leaving the screen, a report is sent even if no timers were running. A pre-live countdown keeps ticking after the activity goes away. Each pause should report exactly the time actually watched, and nothing should keep running or report after the user leaves.

Right now the JavaScript interface's onPause just calls stopTimers, so whatever was watched between the last tick and the pause is dropped. The teardown path calls reportWatchTimeAsync unconditionally before stopTimers, so a user who never played, or who had already paused, still triggers a report based on a stale lastTickTime. On pause I'll report first, guarded by timersRunning, then stop, mirroring the teardown path, where I'll add the same guard. The comment there says stopTimers doesn't reset lastTickTime, which is why the report must come before the stop and why the guard matters: without it, a paused session would report the gap since the pause as watch time. onPlay is invoked from the JavaScript bridge, which probably runs off the main thread, so I'll post startTimers through runOnUiThread rather than touch timer state from the bridge thread. I haven't moved the onPause report or stopTimers onto the UI thread, so whether timersRunning and the timer state are shared safely across threads still needs a look.

startCountdown keeps the LiveCountdownTimer in a local variable, so nothing can cancel it. I'll promote it to a field and cancel it, with a null check, in the same teardown block. A test should confirm that pause then destroy produces one report, not two, that destroy without ever playing produces none, and that the countdown never fires after destroy.